The hub never shows Braze's content cards as banners. The core app component has no shared content-cards store that subscribes to Braze and asks it for the current cards. Captioned-image cards should come from one app-wide store and become the hub's banners.

Today DaggerAppComponentImpl memoizes singletons such as cacheStoreProvider and customProfileTrackerProvider. No BrazeCardsStore is held at app level. The BrazeCardsStore class keeps a cards list and a BrazeCardsListener, but nothing in its construction ties it to Braze's updates. I'll give the component a memoized provider built from BrazeAnalyticsProvider, which is handed a lambda returning Braze.getInstance(context). I'll also add a brazeCardsStore() accessor so the test can reach it through AppComponentHolder.holder. Memoizing matters: the store subscribes a listener to Braze, and a fresh store on every get() would add a subscriber each time. The store's own init should subscribe its listener and call requestContentCardsRefresh, so building it is enough to start the first fetch.

BrazeAnalyticsProvider seems to build a new store on every get(), so the memoize wrapper is what makes it a single instance. Its InstanceProvider import moves to app.provider.InstanceProvider, beside its existing CardsStoreProvider factory import, and ProviderFactory's holder gains an INSTANCE alias that the cards provider probably reads. I still need to check those wire up. The test should add a CaptionedImageCard and a plain Card to Braze, build the store, and assert that only the captioned card maps through store.mapper to a single HubItem.BrazeBanner.